The feed video ad holder loads its images through an in-house ImageLoader wrapper, using ImageLoadListener and ImageTarget for callbacks. That wrapper's callbacks already take Glide's own types (GlideException, DataSource), so the indirection only adds another layer to keep in step with the library. Sibling ad holders such as the splash ad are moving to Glide directly, and this holder should match. The main creative image and both app icons should load the same way as before. A load failure should still report error 2005, and a successful load should still fire onAdShown.

Today this holder loads three images through ImageLoader.with(AppHelper.getContext()). The first is the main creative, whose URL comes from JsonModelParser.getBodyString(getAdInfo()) and which is loaded only when imageView is non-null. The other two are the app icons at R.id.feed_app_icon and R.id.app_img, whose URLs come from JsonModelParser.getKey(getAdInfo()). The creative load attaches an ImageLoadListener. Its onLoadFailed calls getAdCallback().onError(2005, …) with the exception message truncated by AppHelper.appendAndTruncate. Its onResourceReady calls getAdCallback().onAdShown(). Those callback signatures already use Glide's GlideException and DataSource, which tells me the wrapper is a thin proxy over Glide.

I'll call Glide.with(...) directly, use RequestListener in place of ImageLoadListener, and use Target in place of ImageTarget in both overridden signatures. After that, the three unnamed imports for the wrapper are no longer needed. I'm not rewriting the listener bodies, the error code, or the callbacks, so the reporting to AdCallback stays exactly as it is. Keeping the raw RequestListener and Target types, as the existing code already does, keeps the change mechanical. Adding generics would be tidier, but that is a separate change, and the sibling splash ad keeps them raw too.

The creative load calls addListener while the splash ad calls listener. I'm keeping addListener as it is, and it is worth a quick check that Glide's RequestBuilder exposes the same method the wrapper did. The null-guards on imageView and iconView stay in place. Passing AppHelper.getContext() means the requests are tied to the application lifecycle, not the view's, which is unchanged behaviour. The imports for GlideException and DataSource in this file probably already resolve to Glide, but I should confirm that before moving on.

Other holders such as MeteorSplashAd get the same swap. Once nothing references the wrapper classes, they may be deletable, and I still need to search for any remaining users. A test should cover two paths. A failing URL must produce onError with code 2005 and a message built from the exception. A successful load must produce exactly one onAdShown. It should also pin down that the icon views receive their images from getKey.